On the car and driver lists under the "my" screen, and on the older car-management screens, tapping "加载更多" wipes the rows already there and shows only the next page. Users lose their place and can never see page 1 and page 2 together. On the older car screens, pulling down to refresh also throws paging off, so "load more" asks for the wrong page. Also, when the server cannot be reached, the error toast appears but the progress dialog stays up. A list opened with no network should still show its rows once they arrive. Page 1 should replace the list, and later pages should be appended below it.

Today the list handlers in CarFragment, DriverFragment and FragmentCarMan clear their backing list on every successful page response before adding the new rows. A load-more reply therefore replaces page 1 instead of extending it. The existing test in this class encodes that behaviour. It keeps the old adapter, taps the footer, waits for a new adapter, and then expects a single row, "粤A100", at position 0. The comment "答复替换列表" says the same thing outright. That assertion has to flip. After load more, eleven rows should be present and "粤A100" should sit at index 10, below the first page. The same applies to the second footer tap that follows a pull-down.

The handler cannot tell page 1 from a later page because the worker thread posts only obtainMessage(100, jsonStr). I want the page index carried in arg1 of that message, so the handler clears only when arg1 is 1. I could instead have the handler read the fragment's `start` field. But that field moves with pull-downs and taps while a request is still in flight. A reply could then be treated by whatever `start` happens to be when it arrives rather than by the page it was asked for. Tying the decision to the message avoids that race.

FragmentCarMan has its own paging bugs. Pull-down sets start = ++refreshCnt, so every refresh pushes the counter up. Load more calls getURLData(start++), which requests the current value and only then increments it. After two pull-downs, load more would probably fetch the wrong page. Refresh should reset start to 1, load more should request ++start, and the reload after a delete should also reset start. CarFragment and DriverFragment reload in onResume with whatever `start` holds, so a resume after paging would refetch page N, and now page N would be appended. Resetting to 1 there keeps resume a clean reload. CarManageActivity probably carries the same handler pattern and still needs a look.

On failure, a null body in DriverFragment only toasts, and its own comment says the dialog stays up. FragmentCarMan has no null check at all before json.startsWith. Every null-body path should dismiss the dialog. A list opened offline probably never creates its dialog. CarFragment's dismiss calls then dereference null when the onResume reply comes in, so those checks need a null guard. The JSON-error path in CarFragment should also close the dialog.

Edge cases to keep in mind: the existing test's empty third page still hides the footer, and a pull-down that brings back page 1 must replace the list and show the footer again. Page 1 arriving after a later page would still clear, which is the right outcome for a refresh.

The tests should pin down several things. Appending should happen for cars and for drivers, giving eleven rows with the first seeded item at index 10. CarManageActivity and FragmentCarMan should both page correctly after two pull-downs. A list opened with no active network should show the "网络连接错误，请检查网络" toast and still render its row once settled. After the server is stopped, switching lists should produce "连接不到服务器，请稍候再试..." and leave the latest dialog not showing. These tests need ConnectivityManager and Robolectric's ShadowConnectivityManager, which set the active network to null and then restore it.